Each time the biometric activity starts an authentication, it creates a new single-thread executor for the prompt callbacks and never shuts it down. Repeated prompts therefore leave threads behind after the activity is gone. Each executor's lifetime should be tied to the activity so its threads are released once the activity is destroyed.

Right now startAuthentication in BiometricEmptyActivity builds a fresh Executors.newSingleThreadExecutor() as a local and hands it to the BiometricPrompt. Nothing keeps a reference to it and nothing calls shutdown. A single-thread executor's worker thread doesn't exit on its own, so each authentication probably leaves one idle thread alive for the life of the process. SignDocHashActivity has the same local-executor pattern next to its BiometricPrompt and needs the identical fix.

I'm making the executor a private final field created with the activity, passing that field to the BiometricPrompt, and calling executor.shutdown() in onDestroy. I'm choosing shutdown over shutdownNow so any callback already queued, such as the listener call or finishActivity, can still finish. If startAuthentication runs more than once on the same instance, for example through a new intent, the prompts now share one thread and callbacks stay serialized. A test should check that the executor is terminated after destroy and that a callback still arrives off the main thread.